In RadioScreenTest, two tests check which stream the radio screen's player was given. Each one repeats the same long reflective lookup of the screen's private player and then walks through its current media item to the URI string. This duplication is noisy and makes the assertions hard to read. If the player field or the way its stream is exposed ever changes, both copies have to be fixed by hand. The tests should state the expected stream in one readable line each, and their behaviour must not change.

Right now both tests do the same thing after clicking the second row's radio_play_button. They reflectively fetch the private "player" field from a RadioListActivity. They make it accessible, cast it to a nullable ExoPlayer, and then follow currentMediaItem, localConfiguration and uri down to a string. Finally they compare that string with backend.baseUrl plus "radio/502.mp3". The only difference between the two is the activity they pass in. The first test uses its own activity. The second uses screen.get() after a pause and resume.

I'll pull that lookup into one private helper that takes the activity and returns the stream as a nullable String. Both assertions then call the helper. I'm keeping the result nullable with safe calls all the way through, so a missing player or media item still ends in a clean assertEquals failure rather than an exception in the helper. I'm keeping the helper in this test class, next to the existing RecyclerView.rows extension, rather than adding a test-only accessor to the activity, so production code stays untouched. The expected URLs and the click sequence stay exactly as they are, so both tests should assert the same thing as before.